The booking adapters carry field and local names that say nothing about what they hold. In PlaceAdapter, the per-row record of hours a user has ticked but not yet booked is called `map`. The picture file in the image-loading routine is called `p`. Readers have to trace each use before they trust what a name means, and similar vague names sit in the sibling adapter and activity. I want these renamed so each one says what it holds. Behaviour must not change: the same selections, the same toast, the same service extras and the same image loading.

In PlaceAdapter the constructor builds three HashMaps keyed by the row index as a string. `map` holds the hours picked for that row, `bookNumberMap` the booked ones and `stringminAndmaxHashMap` a MinAndMax per row. A Chinese comment beside `map` says it holds times waiting to be booked. `getBookTime` adds or removes an hour in that row's list depending on `type`, puts the list back, and calls `setOrderTime`. The confirm dialog shows a toast when the list is empty. Otherwise it hands the list to PlaceService as the "times" extra. The name `map` only says what kind of container it is, which is the whole of the complaint.

I am renaming it `pickedTimes`. It is what the user has picked, as opposed to `bookNumberMap` for what is already booked. I considered `selectedTimes` or `pendingTimes`, but "picked" reads naturally next to the toast that asks the user to choose a slot. In `queryImage` the AVFile fetched from the "pic" field becomes `file`. Its metadata checks, thumbnail URL and Glide load read more clearly that way than with a single letter.

I am leaving `bookNumberMap` and `stringminAndmaxHashMap` alone for now. Their names are clumsy but at least hint at their contents. Renaming them would also reach into gridAdapter, which takes `bookNumber` and `stringminAndmaxHashMap` as constructor parameters. I want this change kept to the names that are truly unreadable.

Nothing outside this class refers to `map` or `p`. The field is private and `p` is a local. Passing `pickedTimes` into `setOrderTime` covers its parameter without renaming the parameter itself. BookRoomAdapter has the same structure with the same `map` field, so I give it the same name there so the two adapters stay in step. In gridAdapter the constructor argument called `time`, stored as `times`, is really a date string checked against each slot's JSON. It becomes `date`. That parameter shadows the class's `time` array of slot labels inside the constructor, though the array is reached through `time[position]` elsewhere. Its CheckBox local is misleadingly called `textView`, so it becomes `checkBox`. In BookRoomActivity, `cityAdapter` becomes `itemAdapter` because it lists places, not cities. The `buildDialog` argument `avObject` becomes `booking`, since it is a list of strings, not an AVObject. Any other files with the same leftovers are worth a quick look while I am at it.

I must keep the behaviour exactly the same. Keys are built differently in the two adapters, `"" + i` here and `i + ""` in BookRoomAdapter. I leave both forms as they are, since they produce equal strings. The put-back of the same list object in `getBookTime` stays. So does handing the live list, not a copy, to the service intent. The NumberFormatException risk from `Integer.parseInt` on the width and height metadata is also untouched. Fixing any of these would be a behaviour change that does not belong in a rename.

No new behaviour calls for a new test. What existing or quick checks should confirm is the following. The project compiles. Toggling a slot still updates the order-time display. Confirming with no hours picked still shows the toast. Confirming with hours picked starts PlaceService with a "times" extra that holds the picked hours. A place with a "pic" file still loads its image with or without size metadata.